The equals methods in DreamData and many other value classes compare their fields through a helper called lpm.d. Nobody can tell from that name what it does, and it hides the fact that the comparison is a plain null-safe equality check. The wanted outcome is that these comparisons read plainly as standard null-safe equality. Equality must stay the same everywhere, so existing callers and hash-based collections are not affected.

DreamData.equals first checks that the other object is a DreamData. It then compares dreamComponentName, settingsComponentName, previewImage, dreamName, description and icon, each through lpm.d, and returns false at the first mismatch. The name lpm.d tells a reader nothing. I take it to be a null-safe Object equality helper, but I still need to confirm that before swapping it out. Kotlin's Intrinsics.areEqual does exactly that: a null check followed by equals. Using it keeps behaviour the same and makes the meaning plain.

I could inline Objects.equals, but the same helper appears in DreamMetaData, DreamComponent, ChargerData, ContextKey and other classes. Using one shared call keeps them consistent, and ContextKey already relies on Kotlin types such as KClass. Every file also needs the kotlin.jvm.internal.Intrinsics import. I should also check the remaining callers of lpm.d in files not changed here. A test for DreamData should cover these cases: two instances with identical fields, including null previewImage or icon, are equal; a difference in any single field makes them unequal; and null against non-null compares unequal without throwing.